The tag holder class is named TagModel2. The trailing "2" says nothing about what the class is. It reads like a leftover second draft sitting next to some other model, and it makes call sites in the repository, the data-source interfaces, the tasks and the tests harder to follow. I want the class to have a name that says what it is: a plain data carrier for a tag or profile, passed between the storage layer and its callers. Tag behaviour must stay exactly as it is, and the reply tests must keep covering the same scenarios once they use the new type.

Today every layer passes around a TagModel2. TagRepository.toTagModel builds one from an AaTag row, and TagRepository.saveTag takes one. ListTagsTask and FindTagsByNameTask collect them into lists. SaveTagTask and DeleteTagTask wrap one. DataRepository, DataRepositoryImpl, DataSource and DatabaseDataSource all use it in their signatures. In the tests, AutoReplyTest declares five profile variables of this type in the SMS case and four in the missed-call case, and TagTestSupport.saveProfile builds one directly. The class itself is a field holder; its comment describes id and tagId handling and nothing more. It is a data transfer object, so I am naming it TagDto. That matches HistoryDto, which already sits beside it in the same interfaces.

I am doing a plain rename, not something broader. I am not merging it with AaTag or reworking toTagModel, which would change how rows map to objects and would put behaviour at risk. I keep toTagModel's method name for now even though it still says "Model". Renaming it too would spread further than this change needs, and it can follow later. In DataSource I also change the parameter names itemEntity and tagModel2 to tag, because the old names would otherwise point at a type that no longer exists. Every file that imports unnamed.TagModel2 or refers to the type has to switch to TagDto, including files I haven't opened here. I'll grep the whole project so nothing is left behind, including comments, plus anything that refers to the class by name through reflection or configuration. That last part probably doesn't exist, but I still need to check.

No logic changes, so no new test is needed. What matters is that the project compiles and the existing tests pass unchanged. In AutoReplyTest the calls to profile(...), the setters such as setReplyListMode, setResponseSms, setEnabled, setNoReplyListMode and setRunByMode, and the save(...) calls stay the same apart from the declared type. The same scenarios should keep being checked against the same expected replies.